In the register screen, the observer on the protocol-agreement state stores the button's enabled state in a one-letter variable, `b`. The name says nothing about what it means, which makes the check harder to read and review. Give it a clear name and keep the behaviour exactly as it is.

The observer on viewModel().protocol() computes one boolean. It is true when the agreement flag is set and etUserName, etVerificationCode, etNickName, etPassword and storeNameTv are all non-empty. That value sets tvRegister.isEnabled. The same block then swaps the ivCheck drawable and tint based on the agreement flag alone. The only problem is the name `b`, which hides that this is the "can register" condition. The nearby comment says the check repeats the field checks from above, so a reader has to hold that meaning in their head.

Renaming the local to canRegister is enough. I could pull the condition into a shared helper, since the comment suggests it duplicates earlier logic. But that would reach beyond this block and needs a separate look at the other check. The rename is local and has no edge cases. No test is needed beyond confirming that the button still enables only when the agreement is given and all five fields have content.